Renaming an execution result does not carry the new name over to its review work item. The work item keeps the old name unless the name did not actually change. Separately, building a script DTO crashes when the script's type cannot be resolved in its process area. Both should behave sensibly.

In the rename path, after `nameUniquenessConstraint` computes `newName` and we take the working copy, the guard calls `setReviewWorkitemName` only when the existing name equals `newName`. That is inverted. The review work item gets updated exactly when nothing changed and is skipped on a real rename. I'll negate the comparison and call `newName.equals(executionResult.getName())`. `newName` comes back from the uniqueness helper and is probably non-null, while the current name might be null, so putting `newName` on the left avoids a null dereference. The `isNewItem` check stays as it is.

In the DTO builder, `getTypeByIdOrName` is resolved against the script's own process area and can return null when that area doesn't define the type. Today we dereference it unconditionally. I'll set the type id and name only when a type resolves, and still set the versionable item id. Tests should cover three cases: a real rename updates the work item name, a same-name save doesn't touch it, and an unresolvable script type leaves the type fields unset without throwing.